Each shop's screen tests (EuroFlorist, Zalando, Wehkamp and others) carry their own copies of the same UI steps. These are reading the product titles out of a list screen's grid, typing a term into the home search field and pressing enter, and dragging a price-range thumb. The copies have already drifted apart, so the tests behave inconsistently. These steps should be shared, so every shop's tests drive the screens the same way.

In the EuroFlorist test, titles(ListResultActivity) builds a list by walking grid(list)'s adapter and reading each ProductModel's title. Its search test sets the fHomeSearchField text and dispatches an ENTER KeyEvent itself. Zalando and Wehkamp hold near-identical copies. Zalando's titles tolerates a missing adapter and Wehkamp's does not. Their range drags also differ: Zalando measures to 1000×60 and computes the thumb offset from density, while Wehkamp only lays the bar out 1000×50 and uses fixed pixel positions. I'm moving these steps into the shared StandIn helper, next to await and texts, which every shop test already uses. That gives one null-tolerant titles(Activity), one typeSearch(HomeActivity, term), and one drag(bar, from, to) that takes track fractions and stamps events with uptimeMillis.

For EuroFlorist, I'll keep the private titles wrapper but have it call grid(list) before delegating to StandIn.titles. Grid() probably checks that the grid exists, and keeping that call preserves the check. The KeyEvent and ArrayList imports then become unused and go away. I'll rewrite Wehkamp's drag with fractions: 0 to 0.5 for the middle, and 0 to 0.75 for Zalando's three quarters. The existing assertions on refined titles and search texts should still hold. If they do, the shared helpers reproduce the old behaviour. I still need to check the other shop tests for copies of the same steps.